The supplier controller compares service return codes against bare numbers such as 999, -9, -2 and -3 to decide which error message to show. Nobody reading the controller can tell what those numbers mean, and the controller can silently drift out of step with the services if a code changes. The status checks should say what they mean, and the messages users see should stay exactly as they are today.

Right now the copy paths treat a return of 999 from the supplier-group service as "copy failed, data already exists" and read supplier_names from the request. The batch logical delete treats -9 as a failure. When a supplier is added or updated, -2 means the name already exists and -3 means the email already exists. All of these are magic literals that the services and the controller each have to agree on. I want the services to own named constants for these codes, so that SupplierGroupService and SupplierService publish them and the controller refers to them by name. The services probably already return these literals somewhere, so they need to switch to the same constants too; I still need to check that. The same job applies to the overdue submit check in SubProjectController, whose code belongs to SubProjectServiceImp.

The values have to stay numerically identical, otherwise behaviour changes. One ordering quirk matters here. In the copy branches, `ret <= 0` is tested before the exists-in-target check, so that code has to stay positive. NAME_EXISTS and EMAIL_EXISTS are only reached inside `supplierID <= 0`, so they must stay non-positive. Tests should drive each service result and assert the isPost value and the message that come back.